The event handlers that implement EventCallback each name their entry method differently, so the URL handler no longer matches the common callback contract. Every handler should answer to the same single method, so that dispatch can reach any of them uniformly and the code compiles again.

Today GmsgUrlHandler overrides handleUrl. It reads the "u" entry and returns without submitting anything when it is missing or null. Otherwise it builds a URI, possibly rewrites it, and hands a UrlTask built from that string to TaskRunner.submit, passing the ad version's version field. The @Override on handleUrl only holds while EventCallback declares that name. Since the callback contract now uses one shared method name, and NoopMessageHandler and MessageForwarder are being renamed the same way, I rename this method too rather than keep a handleUrl adapter. The body otherwise stays as it is, so the early return on a missing "u" and the use of the rewritten URI are kept.

Two call sites here must follow other changes. The task now goes to TaskRunner.submitDefault instead of submit. The version is read from a field on the ad version with an unclear name, ˋ, in place of version. I still need to confirm that TaskRunner offers submitDefault and that the ad version type exposes that field. A test should dispatch through EventCallback and check three things: a map without "u" submits nothing, a present "u" submits exactly one task, and that task carries the rewritten URI string and the ad version.